The applet class compiles with a pile of deprecation and lint warnings: boxed-number constructors used just to parse parameters, strings wrapped in needless constructors, redundant casts, and local variables that are never used. The noise hides real warnings and the deprecated constructors are slated for removal from the JDK. Please tidy this class so it builds cleanly with a modern compiler, without changing what the applet does. Parameter parsing, image scaling, layer reordering, the request string, and the popup menu actions must behave exactly as they do now.

Right now the class parses numbers through deprecated wrapper constructors: `new Integer(imParam).intValue()` for the initial offsets, `new Double(imParam).doubleValue()` for the scaling ratios, and the same pattern for the reference number taken from the popup action command. The casts `(int)` and `(double)` around these are redundant, because the methods already return those types. When scaling, `newWidth` and `newHeight` go through `new Double(product).intValue()`. Elsewhere `new String("Button")`, `new String("Image")` and `new String("exceed 256 colors")` create strings that don't need to exist, and the clone in `reorderLayers` is cast to `LayerInfo[]` even though array `clone()` already returns that type.

All of these have direct replacements that behave the same. `Integer.parseInt` and `Double.parseDouble` accept the same input and throw the same `NumberFormatException` as the constructors. That matters because the surrounding catch blocks rely on that exception to fall back to zero offsets or a default ratio. `Double.intValue()` is defined as a narrowing cast, so `(int)(newWidth * ratio)` truncates exactly as before. The comment's example of a 101-pixel width at ratio 0.5 still gives 50. `compareTo` on a literal gives the same result as on a copy of it. I'm keeping `compareTo(...) == 0` instead of switching to `equals`, which is simpler but not what I'm after here. I'm also leaving the `imParam == null` checks after `nextToken()` alone, because this is a warnings pass and not a rework of the parsing logic.

There are also unused locals. `newSel` in the primary-button branch of the mouse-press handler is declared and never read. In `mouseMoved`, `ref` exists only to be assigned from `index` inside the array subscript and then reused. Indexing with `index` directly is equivalent, because `ref` is set only when `index >= 0` and is read only inside that branch. In `positionFrame`, `appletLocation.x` and `.y` are already `int`, so those casts go away.

A few edits are about readability rather than warnings. In the request builder, `offString_ox` and `offString_oy` are misleading names for the difference between current and initial offset, so I'm renaming them to `dx` and `dy`. The sign handling stays as it is: `":+"` or `":"`, then `"+"` before a non-negative `dy`. The `knowImageSize` log line stops calling `java.lang.Integer.toString` and relies on string concatenation, which produces the same "Image size: WxH" text with an uppercase X. `createImageIcon` drops the temporary variable for the resource path.

Nothing outside this class should need to change. Every edit is local and keeps all signatures the same. I'd still run a build with deprecation and unchecked warnings enabled to confirm nothing remains in this file.

For testing, the key behaviors are the ones that went through parsing. A valid "x y" offset parameter and a valid ratio with one or two values should be applied. A malformed number should still fall into the `NumberFormatException` path and give the default. A non-unit ratio should produce truncated scaled sizes. A popup command such as "top 3" should still reorder correctly. Moving a layer by a positive and by a negative delta should yield the same encoded offsets segment in the request string as before.